A topic (专题) detail page has no shared way to open the share sheet for the topic being shown. Users should be able to share a topic using its title, share link and cover image, and the calling page should hear which share option was picked. The detail-page base class should offer this the same way it already offers collect and comment handling.

Today BaseCanPlayActivity is the base for detail pages. It holds newsId and has methods such as checkCollect for collect state, the comment list and writing comments through CommentActivity. It does nothing for sharing. TopicDetailActivity keeps an FTopic, and the comment in its setData says sharing checks that topic for a non-empty shared URL. So the data for sharing is there, but the base class has no entry point that builds and shows the share dialog. I'll add a method that takes an FTopic and a ShareFragment.OnShareFragmentClickListener. It builds ShareFragment.newInstance from getTopTitle, getSharedUrl and getTopImage, attaches the listener, and shows the result with safeShowDialog under the tag "share". Using the base's safeShowDialog, not a raw fragment transaction, keeps dialog display consistent with the rest of the base class.

Callers must still pass a topic whose shared URL is set. That guard probably stays in TopicDetailActivity, so this method does no null or empty checks itself. I'll also extend the class doc to mention topic sharing. A test should confirm that the dialog appears with the topic's title, URL and image, and that the listener receives the click.